Paging the "nearby people" list breaks after the first page. Asking for the next batch from offset 10 onward does not reliably return the people ranked 11, 12 and so on by distance, in order. A user scrolling past the first ten neighbours should see exactly the remaining ones, nearest first, with nothing skipped or duplicated.

In `UserInfoDaoImpl`, `getBatchNearlyMans` builds an inner query in `sb` that exposes a `rownum` column. When `startIndex` is below 10 it pages with `order by x.rownum limit startIndex, batchNum`, which works. From 10 onward it does something different. It runs the whole inner query again in a subquery to fetch the `rownum` at offset `startIndex`. It keeps rows whose `rownum` is at least that value. Then it applies `limit batchNum` with no `order by`. That means the batch is not guaranteed to come back nearest first. It also depends on the inner query producing the same numbering twice, which is probably where it goes wrong. A second method in the same class has the same paging block and needs the same fix.

The simpler approach is to filter directly with `x.rownum > startIndex`, order by `x.rownum`, and limit to `batchNum`. This assumes `rownum` is 1-based and contiguous, which fits the existing offset-based branch below 10. I'll leave that branch as it is.

For the test, I'll create a logged-in user through `AppSharePrefManager` and add 12 neighbours along the same longitude, each slightly further north. Requesting offset 10 with batch size 10 should then return exactly two people, with 邻居11 first. That checks the boundary (the page starts right after row 10), the page size, and the ordering.